The chart list's diff callback breaks now that `WatchlistItem` no longer exposes `label` and `position` as plain properties. The list needs to keep detecting identical and changed items correctly, so the watchlist chart screen compiles again and animates updates properly.

In `ChartItemDiffCallback`, `areContentsTheSame` compares several fields, finishing with `label`. `areItemsTheSame` treats two entries as the same item when both `label` and `position` match. The `WatchlistItem` type is probably being reshaped so that label and position are reached through accessor functions, `getLabel()` and `getPosition()`, instead of properties. The existing property reads here would then fail to compile. The smallest fix is to switch these reads to the accessors and keep the comparison logic exactly as it is.

I'm not redesigning identity. The KDoc says items that change position are reinserted, not moved, and that behaviour should stay. Equality should still hold when two items carry equal labels and positions, even if one side's values are computed differently. Other users of `label` and `position` across the project probably need the same update, so I'll search for them. A test should check that two items with the same label and position count as the same item, that a different position makes them different, and that a label change makes `areContentsTheSame` false.